The view binder for LauncherActivity stores the tv_time view, which acts as a skip button, in a holder field named rootView. That name wrongly suggests the layout root, which confuses anyone reading the unbind logic. The field should be named after what it actually holds.

In the binder, the tv_time view is looked up with findRequiredView, cast into target.tv_time, and kept in viewHolder.rootView so that unbindViews can later clear its click listener. A DebouncingOnClickListener is attached to that same view. The field is not the activity's root view at all. It is the tappable time or skip view, so the current name misleads. I'm renaming the holder field to skipView and updating both of its uses, the assignment during binding and the setOnClickListener(null) call in unbindViews.

I'm keeping the field rather than reading target.tv_time in unbindViews. That is because unbindViews sets target.tv_time to null right after clearing the listener, and the holder reference stays independent of the target. Behaviour does not change. The only risk is a stale reference somewhere else in the project, so I still need to check that nothing else touches ViewBinderHolder.rootView. A test should confirm that unbinding still removes the click listener from tv_time and nulls both target fields.